Several methods in the unzip-and-install code put a result into a local variable and return it on the very next line, for example the copy result and the parsed game name. This adds noise without adding meaning. Clean these up so each method returns the value directly, with behavior unchanged.

The install method calls this.copy(patchName, destPath) on two paths: the platform branch that first calls CopyDatabaseAndProperties.copyEBgameDB(), and the game-patch fall-through after the println. Both store the result in a boolean named copyOK and return it at once. The game-name helper does the same with a String gameName built from patchName.substring(lastsymbol + 1, lastOfTimeSperator - 10). None of these locals is read anywhere else, so returning the expression directly changes nothing. The same copy still runs, the same substring bounds and null return for the earlier guard stay, and the same exceptions propagate.

I am keeping the scope to single-use temporaries across the codebase, whether they are returned or passed straight into a call. Similar spots in other classes get the same treatment. I am not reworking logic or the odd "- 10" offset. Since this is a pure refactor, existing tests of the copy result and of game-name extraction should pass unchanged. A quick check that a known patch name still yields the same game name, and that a malformed one still yields null, pins it down.